The seat badge code refers to its card offset animation and its flip side effect through generic or ambiguous type names. One of these, SuspendTask, is also used elsewhere for unrelated jobs such as stats keys and named tasks. Each use should point to a purpose-named type so the badge logic reads clearly and is not coupled to unrelated code.

Right now PlayerSeatBadge remembers a card offset animation by building an AnimatedOffset from the start position and an animate flag. That flag is false whenever a known offset exists. The badge stores the result in stateCache.cache under pileId and casts the remembered value back to AnimatedOffset. The flip effect is a SuspendTask built with flip, seatBadgeStyle, null and the kind byte 13. SuspendTask is a catch-all: other code calls SuspendTask.keyFor for stats map keys and uses it as a receiver for named task actions. I want the badge to depend on types whose names say what they do, so I'm switching to CardMotion and BadgeFlipTask. The callers elsewhere move to StatsStore and NamedTask at the same time.

The construction arguments stay exactly as they are, including the kind byte 13 and the null third argument. The remembering logic stays the same too: the changedInstance checks and the empty sentinel. So behaviour should not change. I still need to check that CardMotion offers the same constructor and members that the later code in this badge uses on anim. Anything else that reads stateCache entries by pileId and casts them to the old animation type also has to move, or that cast would fail. A test should pin down three things: the cached entry under pileId is a CardMotion, entry animation is skipped when an offset is given, and the flip effect runs again only when flip or seatBadgeStyle changes.